The category screen's card click opens the detail page through router calls and imports with unclear names: `a_2.c().a(...)`, an event factory under an analytics package, and the old jump-bundle builder. The project is moving to the readable ARouter entry point and the shared router and report packages, so this screen should follow. After the move it must build, and tapping a card must open the same detail page with the same data.

Today `NormalCategoryFragment` builds the detail route with `a_2.c().a("/draleria/activity/detail")`. It fills a `JumpBundle.Builder` with source "12" and a "str_page_model" object, the page model being `CardToDetailPageConverter(getUpdateTime())` applied to the item. It attaches the result under "jumpBundle" and navigates with `getContext()`. The other draleria fragments and `TipsRouter` are switching from `a_2` to `ARouter.getInstance().build(...)`, and `BdEventFactory` now lives under `common.report.bd`. This file keeps the old imports, so it needs the same update to compile against the shared code.

I'll make only these changes: `ARouter.getInstance().build(...)` on the same path, `RouteBuilder.builder()` in place of `JumpBundle.builder()`, and the new `BdEventFactory` package. The route path, the "jumpBundle" key, the source value and the page-model key stay the same. The open question is the receiving side. The detail activity reads the "jumpBundle" extra, so I still need to check that it accepts what `RouteBuilder.Builder.build()` returns, and that ARouter's object serialization handles that type. A test should tap a card and confirm that the detail route opens with source "12" and a page model built from the card and the update time.